The session and dialog helpers have accumulated duplicate accessors that read the same stored value under different names. For example, `getUserFilter` and `getSessionToken` both just return the user id, and `showDialog` and `showErrorMessage` only forward to `showMessage`. Call sites like the pending deliveries list read as though they send a distinct filter or token when they actually send the user id. The aliases should go, and every caller should use the one canonical accessor so the code says what is really sent. Behaviour must stay identical.

In the pending deliveries list, the `listPendingOrders` request appends `UserSession.getUserFilter()` to the connection string. The "FILTER" debug log does the same. `getUserFilter` simply returns `get(USER_ID)`, which is exactly what `getUserId` returns, so the name suggests a separate filter value that does not exist. Likewise, both failure branches of the response handler call `DialogUtils.showDialog`, which only delegates to `showMessage`. The other aliases follow the same pattern: `getSessionToken` and `getAuthToken`, `getSessionKey`, `getPriceListId`, and `showErrorMessage`. Each one forwards to a single underlying key or method.

I am deleting the aliases rather than keeping them deprecated. Left in place, they would keep inviting new callers and keep hiding what the server receives. In this file I switch both the API argument and the log line to `getUserId()`, so the logged filter still matches what is sent. I also replace both `showDialog` calls with `showMessage`. The connection string prefix from `R.string.connection_for_pending_orders` stays as it is. The loading dialog, analytics events, and visibility toggling are untouched.

Removing the methods means every other caller has to move too, or the build fails. `getSessionToken` becomes `getUserId`, `getAuthToken` becomes `getUserCode`, `getSessionKey` becomes `getUserName`, `getPriceListId` becomes `getCustomerPriceListId`, and `showErrorMessage` becomes `showMessage`. Each replacement reads the same key, so the values on the wire do not change. A search for any remaining references is still worth doing. A test should pin down that the pending orders request receives the connection prefix followed by the stored user id. It should also check that a non-"1" response code, or an empty list, shows the server's `getResponseMsg()` through `showMessage` while the no-data view is visible.